The "Get Reimbursed" step of the HSA flow doesn't show its title in the action bar the way the other HSA steps do. It should read "Get Reimbursed", in white. Also, cancelling from a failed payment review should confirm and then return the user to the account landing screen.

GetReimbursedForm enables home-as-up on the support action bar but never sets a title on it. The other HSA steps show their title in white, so this screen looks out of place. Instead of calling setTitle directly, I'll override changeTitle so the form follows the same path the other steps probably use. It wraps the text in a SpannableString with a white ForegroundColorSpan. On a null title it returns early and keeps the current title. onCreate calls changeTitle(TITLE) right after configuring the action bar. I still need to confirm that TITLE resolves to "Get Reimbursed".

In HsaTest, the reimbursement test should assert that the action bar title's text is "Get Reimbursed". The failed-payment test (NOSESSION) should then tap Cancel and press the dialog's positive button. After that it should check that the next started activity is HsaAccountLanding, so the cancel-back-to-landing path is pinned down.